Challenging a friend from the game screen does not reliably record the invite. The invite callback is typed against an unclear response payload and uses lookups on the invite store and the login cache that do not match how the rest of the game screen uses them. After a successful invite, the friend should be noted once for the current room's match, with a toast naming them when a cached name exists.

Right now InviteFriendCallback implements ResponseCallback over ApiResponse<y_2>. That type parameter is unclear, and the invite response carries nothing we read. onFailed takes a non-null String. On errorCode 0 the callback calls InvitedData.getInstance(roomId), then adds the friend to InvitedData.invitedIds if it is not already there. It then asks LogInUtil for getCachedUserFriendIds(friendId) to get a name for the toast. The delayed-task code in GameFragmentDelayedTask is moving to InvitedData.switchToMatch(roomId) and reading invitedUsers and pendingInvites. So this callback has to use the same entry point and the same list, or the "invite sent but not accepted" toast check there will never see friends invited here.

I am typing the response as ApiResponse<Unit> because only errorCode matters. onFailed becomes String? so a null failure message is allowed. I am also switching to switchToMatch plus invitedUsers, and to getCachedUserInfo for the name array. getRoomId() is nullable, and I am passing it with !!, as the delayed task does. Whether the surrounding try's catch handles a null room cleanly still needs a look. A test should check four things. With errorCode 0, the friend is added once to invitedUsers for that room. A repeat invite does not add them twice. A null response or a non-zero code leaves the list alone. A missing cached name still records the invite but skips the toast.